The item and entity classes name their procedure-input maps `$_dependencies` and their attribute builders `ammma`. These names are unclear and the dollar sign clashes with normal Java style. I want plain, descriptive local names throughout so the code reads cleanly, with no change in behaviour.

In the food-eaten override, `func_77654_b` calls super, which consumes one unit and applies the food. It then builds a HashMap called `$_dependencies`, puts the entity under the key "entity", and passes the map to `RawpurplecrabFoodEatenProcedure.executeProcedure`. The variable name is the only problem. A dollar sign is legal in Java but unusual, and it reads as unclear. I will rename it to `dependencies`. The same map appears in the wine item and in the two fish entities. Those entities also have an `ammma` attribute builder, which I'm renaming to `attributes`, so the whole project ends up consistent.

The map keys stay exactly as they are. The procedure looks up "entity" by string, so only the Java local name changes. I don't want to restructure things or introduce a helper. Keeping this a pure rename keeps the risk near zero. I still need to check that no other local named `dependencies` is already in scope in those methods. After the rename, the food effect and the claw swap when the stack empties should behave the same in a quick in-game check.